The player-settings write blocks, such as StoreAfrSettings, declare the DataStore preferences they edit with an unclear type named C1.b_2 instead of the real DataStore MutablePreferences type. Anyone reading them has to guess what the scope holds. They should name the DataStore preferences types directly so the code is readable and consistent, with no change in behaviour.

Today StoreAfrSettings.invoke casts its preferences argument to C1.b_2 before passing it to create. invokeSuspend then casts this.scope to C1.b_2 and calls e with the AFR_ENABLED_LIVE, AFR_ENABLED_VOD and AFR_SWITCH_REFRESH_RATE keys from the afrSettings fields. The type is clearly DataStore's mutable preferences, but the name hides that. I'll switch both casts to androidx.datastore.preferences.core.MutablePreferences and leave the e calls and keys alone.

The same pattern appears in the sibling blocks. StoreAudioOffset, StoreDisplayMode, AudioOffsetRandomizer and StoreSubtitlesByDefault need the same swap. StoreChannelDisplayMode, StoreChannelAudioOffset and StoreChannelOverride also declare a C1.g key, which becomes Preferences.Key. Renaming only some of these would leave the code inconsistent, so all of them change together. Other places that still use C1.b_2 or C1.g probably need a look too. The method names e and d stay as they are for now.

A test should confirm that storing AFR settings still writes the same three values and that the block returns Unit. The cast should never fail at runtime for the preferences DataStore passes in.